Several pager screens each carry their own copy of the logic that reuses a restored page after the activity is recreated, so the copies can drift apart. This logic should live in one shared place, and every pager screen should behave the same way.

In NoticesActivity the adapter uses a private findOrCreate(fm, position, type). It looks up the fragment tagged "android:switcher:" plus the pager id plus the position, and it reuses that fragment if it is a BaseFragment. Otherwise it builds a new NoticeListFragment. TreatmentManageActivity, CheckResultActivity and MainActivity each have their own inline loop that swaps in whatever the FragmentManager holds under the same tag. I plan to add a static BaseFragment.useRestoredPages(fm, pager, pages) and use it everywhere. In NoticesActivity that means building both NoticeListFragment instances first and then passing the list through the helper.

There is one behaviour difference to weigh. findOrCreate ignored a restored fragment that was not a BaseFragment, but the shared helper casts anything non-null. That cast could throw if some other fragment holds that tag. That is probably impossible here, since this adapter puts only BaseFragment pages under those tags. The order of the two pages, type 1001 at index 0 and type 1002 at index 1, stays the same. A test should recreate the activity and check that the adapter's list holds the restored instances at the same indices, not the fresh ones.